Starting the XMPP push plugin writes the user's password to the Android log, because the whole option set passed from JavaScript is logged as text. The log should no longer contain the password, yet still show enough to help debug a start call.

On the start action, execute logs args.toString() and then, after reading the first element, jo.toString(). That object carries ecb, host, port, username and the password, so the password lands in logcat verbatim. I could copy the object and blank out the password before printing it. But that means keeping a list of sensitive keys in step with the options. Logging less is simpler. For args, the element count is enough to spot a call with no arguments. For the object, jo.names() gives only the keys. That still shows which options arrived, which is usually what I need when a get throws. If the object is empty, names() returns null, and string concatenation just prints "null", so nothing breaks.

The XmppService side logs host, title and pingInterval on start. Whether it or anything else prints the username or password still needs a look. A test should run start with the existing options, whose password is "secreto", and assert that no captured log message contains that string.